The patch profile list only works for a single numeric site. When several sites are selected, or all of them, the profiles of each should still be listed. Also, any signed-in user can delete a custom patch profile. Only the user who created a profile should be able to delete it.

Right now `getConfiguredProfiles` takes an int as its second argument. The controller feeds it `Integer.parseInt(siteID)`, so one call can only cover one site. I am changing that parameter to a String so the implementation can accept a comma-separated list and query with `in (:siteId)`. The per-profile follow-up lookups then need each record's own site rather than the argument. How "all" turns into that list still needs a look. I am updating the Javadoc so it no longer claims the parameter is an int. The parameter names in this interface (`page`, `size`, `customPatchProfileId`) don't match the implementation's order, and I am leaving them alone.

`deleteCustomPatchProfile` has no idea who is asking, so it deletes for anyone. I am adding a `createdBy` String so the delete query can be limited to the creator. The controller and the implementation change with it. Tests should check that listing with all sites still returns site 1's profile, and that a delete attempt by a user other than the creator returns false.